The fragments that override the BaseFragment callbacks each name the parameters differently: `what`, `id`, `action`, `payload`, `loadCount`, `refreshCode`, `savedInstanceState`. The `savedInstanceState` name is misleading, because `init` actually receives the fragment's arguments, such as `address_info`, and not restored state. The wanted outcome is one consistent, meaningful set of parameter names across all fragments. No behaviour should change.

In this fragment, `onPreLoad`, `onLoadBackground` and `onLoadFinished` take an int called `what`, which selects the load job. Case 0 fetches the province list, shows a loading dialog before the fetch and dismisses it after. `onRefresh(int what, Bundle)` receives broadcast events. `init(Bundle savedInstanceState)` reads `address_info` from the bundle. That name wrongly suggests `init` is a lifecycle restore, when the bundle really carries the fragment's input. The other fragments use a mix of names, so reading a new one means working out what the int is each time. I rename the parameters to `loadType` for the three load callbacks, `broadcastType` and `bundle` for `onRefresh`, and `bundle` for `init`. These names match what the values are used for.

This is a pure rename. The override signatures keep their types, so the compiler still checks that they match BaseFragment. Every use inside a method body has to follow the rename, such as the `if (loadType == 0)` checks, the switch, and the `bundle.getString` call. Any comment that refers to the old name also needs rewording. The remaining subclasses need the same treatment, and BaseFragment's declarations probably should too. There is no new logic to test. A compile plus a quick check that the address and province loading still works is enough.